Main-thread hangs are never reported. The dispatcher that should turn a detected ANR into an `ad_anr` analytics event does not fit the app's current analytics, consent and preference APIs, and it relies on helpers with unclear names. Each hang should go out as `ad_anr` through the app's analytics. The event should carry the app version, session, connection, screen size, thread count and the ad on screen. If no ad is on screen, `type` should be `"no"`. The URL-encoded stack trace should be included only in release builds. Preference writing through the same dispatcher must keep working.

`ActionDispatcher` is a single `(Any?) -> Any?` that switches on `id`. Id 0 casts the consent activity's view model. Id 1 builds an ANR event from the reporter's impressions. Id 2 hands a Throwable to `z5_2.a`. Any other id writes a `PreferenceStore`'s preferences into an editor. The ANR branch is written against a `CustomEvent.Builder` and a `fillParams` method on each parameter source. It also encodes the stack trace with a charset taken from `b_2.b`, whose meaning is unclear. The app's analytics now builds `AnalyticsEvent`s, and the parameter providers expose `applyTo`. So this branch no longer lines up with the code it is meant to feed, and nothing wires it to a running detector.

I want to keep the dispatcher's shape and bring each branch onto the current types rather than replace it. The ANR branch switches to `AnalyticsEvent.Builder("ad_anr", false, false)` and applies the app, session, ad, connection and screen providers through `applyTo`. The stack trace is encoded with `Charsets.UTF_8.name()`, which states the encoding directly. Id 0 casts to the `ConsentViewModel` interface instead of the concrete implementation, since the back-press path does nothing with it beyond the cast. The preference branch calls `save(editor)` on each preference. It writes `preferences` first and `preferenceMap.values` second, so a key present in both ends up with the map's value. That ordering stays as it is.

Id 2 and its imports go away. Its target is an unclear class and it is not part of the hang reporting. It is probably unused, but I still need to search for any `ActionDispatcher(…, 2)` construction before dropping it. Such a caller would otherwise fall into the `else` branch and fail on the cast to `PreferenceStore`. The doc comment is updated to list only ids 0, 1 and the fallback.

Around this, the rest of the work is the real plumbing:
- a logger that supplies app version, session and device parameters;
- a connection provider that reports the network type or "none";
- a mapper that turns an impression into a `type` parameter;
- a detector that posts a tick to the main looper and reports once per hang;
- a reporter that feeds the detector's hangs into `ActionDispatcher(this, 1)`.

The application starts that reporter with the release flag derived from `FLAG_DEBUGGABLE` and, for now, an empty list of ad controllers. `PreferenceStore` needs public `preferences` and `preferenceMap` collections so the fallback branch compiles against it. I also need to check that the constructor parameter rename there does not break the store's other uses.

The edge cases matter here:
- When no impression is visible, `errData` is null and the event gets `type` = "no". With empty controllers this is the normal case for now.
- The stack trace is attached only when `isReleaseBuild` is true.
- `putString` and `putInt` take the value first and the key second, so the argument order has to stay that way.

A Robolectric test should block the main thread past the detector's timeout and wait for an `ad_anr` event. It should assert a single event with `type` "no", `session` 1 and the package's version name. It should check that `connection`, `screen_width`, `thread_count` and `visible` are present. Finally, it should check that the `stacktrace` mentions `java.lang.Thread.sleep`, since the test environment counts as a release build.